The JSON-to-database importer does not build. It uses a helper type, written as JSONToDb$SubEntryDef, to describe each nested key of an entry, but that type probably has no source declaration anywhere, so it cannot be resolved. Without it, the class cannot import records with nested objects or arrays into their child tables. I want the importer to compile again and to keep its current behaviour: parent rows are inserted first, then the nested entries, each collected per parent id. This matters because the rest of the framework needs this class to compile.

Today JSONToDb builds a JSONToDb$SubEntryDef for every key of the table definition object. It sets key on it and probably alias, table, targetName and subEntries from the "alias" and "vs" parts of the definition. While reading the records it fills valuesById with that key's value for each parent id. After every parent row is in place, it walks those definitions and writes the nested entries. The odd dollar-sign name is unclear to me. Java source does not normally refer to a nested type that way, and I expect no declaration by that name exists. I'll search the project to confirm. That missing type is why the file does not compile.

I'll declare the type inside JSONToDb as a static nested class named SubEntryDef and switch the three uses to that name. The existing construction already passes this in, so I give the class an explicit final owner field set by the constructor. That keeps the call the same, and it makes the class static rather than an inner class. A separate top-level file would expose a helper that only this importer uses, so a package-private nested class is the tighter fit. The fields the code touches are alias, key, table, targetName, subEntries and valuesById. valuesById becomes a HashMap<Integer, Object>, so I need the java.util.HashMap import.

One edge case matters. The later loop iterates valuesById.keySet() for every definition, including keys that no record carried. So the constructor must create an empty map, never leave it null, and each definition must get its own map. A test should import records with an object-style nested key and an array-style one. It should check that parent rows exist before their children and that each child is linked to the right parent id. It should also check that a definition no record used writes nothing and does not throw.